In the other-content list, two things misbehave. A row without labels sometimes shows stale labels from a recycled row. Tapping delete on a user-guide item does not reliably remove it from the list the user is looking at. Each row should show only its own labels, and delete should remove the tapped item on screen.

The label block in OtherAdapter's bind code sets a new LaybelLayout.Adapter only inside the branch that has labels, trimming the list to the first 3 with subList when it is longer. Nothing resets the view in the other case. Because RecyclerView recycles holders, a row without labels keeps whatever the last bound row put in laybelLayout. The fix is to make both branches explicit: show laybelLayout when labels are set, and hide it with GONE otherwise. I use GONE rather than clearing the adapter so the hidden laybelLayout takes no space.

The delete click in the user-guide item calls userGuides.remove(item) and then userAdapter.notifyDataSetChanged(). Its own comment admits this works only if those outer fields hold the list and adapter actually bound to that row, and with several rows that is probably not true. Calling UserAdapter.this.getData() and UserAdapter.this.notifyDataSetChanged() ties the removal to the adapter that owns the clicked item. A test should check that a row with no labels hides laybelLayout after recycling, and that delete removes exactly the tapped item from its own adapter.